The dispatcher classes still point at old screen classes and old handler names for the onboarding and second-vault settings screens. Those screens now exist as MediaIntroActivity and SecondVaultSettingsActivity. The dispatchers need to reach the right classes and handler methods again, so that callbacks for binding creation and settings actions run on the correct screens and the project builds.

ActionDispatcher is a Function0 that switches on a kind value. Kind 5 casts its target to OnboardingScreen and calls createOnboardingState. Kind 13 casts to VaultSettingsScreen and calls createBinding. Both screens have moved to new classes. The onboarding flow is now MediaIntroActivity in norrovan.variant.onboarding, and it exposes createBinding. The second-vault settings screen is now SecondVaultSettingsActivity in norrovan.vault.settings, and it reaches its binding through callCreateBinding. I only swap the imports, the casts and the call names. I leave the kind numbers and the default CameraFragment branch alone, so any kind of 14 or above still lands there. Renumbering or merging cases would break the places that create these dispatchers with fixed kinds.

The sibling dispatchers need the same retargeting. These are PermissionDispatcher, DeferredAction, the click listeners, ActionThunk and DialogResultFunction. Every case that pointed at the old onboarding or settings classes has to name the new classes and their methods. I should still check for any remaining references to OnboardingScreen or VaultSettingsScreen, and confirm that callers pass MediaIntroActivity and SecondVaultSettingsActivity instances for kinds 5 and 13. A wrong target would throw a ClassCastException at invoke time. A test should invoke kinds 5 and 13 with the new activity types and check that each call reaches the expected binding method.